Video and Audio pull ItemList and ActionListDefaults from different packages, app.playlist and app.ui.helpers2. The playback interface uses the raw, untyped ItemList. Both media types should share one typed list of PlaybackSource from one location, and neither should default to a non-empty value.

Right now Video imports ItemList and ActionListDefaults from app.playlist, while Audio and the Java PlaybackSource interface use app.ui.helpers2. Video's playlist defaults to ActionListDefaults.DEFAULT, whereas Audio defaults to EMPTY. getPlaybackState returns a raw ItemList with no element type, so callers cannot tell that it holds playback sources. I want everything to come from app.collections, where ItemList is generic. Video then takes ItemList<PlaybackSource> and defaults to EMPTY, which matches Audio's documented "empty unless one was given" behaviour.

I could keep two list types and adapt between them. That would keep the split alive, so I switch to a single type. The interface's return type has to become ItemList<PlaybackSource> along with the overrides in Video and Audio. Any other callers of the old packages probably need updating too, and I still need to check whether DEFAULT had users that relied on it not being empty. A test should pin down that a Video built without a playlist reports an empty playback state, and that getSourceId still returns mediaUrl, which can be null.